The response unwrappers like LoanListUnwrapper are file-private, so nothing outside their file can use them. They also return a nullable list and still read the old isSuccess flag. Make them usable across the codebase and have a successful unwrap always give callers a non-null list.

Right now LoanListUnwrapper is a private class implementing Function<ApiResponse<List<Interaction>>, List<Interaction>?>. It throws ApiException with the response message when the response is unsuccessful, and otherwise passes data through even when it is null. Because it is private to its file, other code cannot use it. The nullable result also forces every downstream Rx consumer to deal with null. The same shape repeats in the sibling unwrappers (statements, connections, accounts, files, documents), so I am treating them as one sweep. The response model now exposes the flag as success, not isSuccess, and FileInfo is being replaced by FileItem.

I will drop the private modifier and keep the private constructor and companion. The return type becomes the non-null List<Interaction>, returned as data!!. I will also rewrite the KDoc so it no longer promises null. I choose the assertion over returning an empty list because a successful response without data is probably a server contract violation and should fail loudly. That choice needs a second look. With data!!, a null payload surfaces as a NullPointerException rather than ApiException, and that reaches onError. Tests should cover three cases: a failure throws ApiException with the message, a success returns the list, and a success with null data throws. Callers that null-check the result can probably drop those checks.